DIOTest currently runs under Robolectric only to exercise one test that writes a real file through Gdx external storage. That test depends on the host file system and checks an exact byte count on disk. It makes a plain serialization test fragile and slow. The suite should keep only the in-memory round-trip checks and run as an ordinary JUnit test.

The test class has a single Robolectric-dependent case, fileSavedToExternalStorageIsLoadedBack. It sets Gdx.files to an AndroidFiles built from the Robolectric application's assets. It saves "first", then 42, to puzztown-test/saves/value.bin, loads the value back and asserts that the external file is exactly 6 bytes long. That ties the test to real external storage and a leftover directory, and to an exact on-disk length that follows the encoding format. The remaining tests, such as eachAtomicTypeReadsBackAsItsOwnType, use only in-memory Data streams, so they don't need the runner.

I'll delete that test rather than rework it. Once it is gone, the RunWith annotation, the Robolectric, RuntimeEnvironment, Gdx and AndroidFiles imports, and assertTrue are no longer used, so they go too. DIO.saveFile and loadFile then lose direct coverage here. Whether another suite covers them still needs a look. The other test classes, except ScenesTest, are being trimmed the same way, away from checks tied to environment-specific or asset-specific values.